Several handlers in this activity do work that has no effect. Tapping a meal in the list runs its SELECT against the database and throws the cursor away before asking what to do, then runs the same query again if "Afficher" is chosen. The birth-date picker sets up a time dialog it never shows. Several variables are cleared or allocated right before being overwritten, or parsed and never read. This wasted work costs a database round-trip on each tap and makes the handlers harder to follow. Remove it, with no visible change in behaviour.

The list-tap handler is a resumable state machine. In state 0 it builds the SELECT for the ID at starter._currentindex and opens a cursor with starter._sql1.ExecQuery. It sets position 0 and closes the cursor without reading any column. Then it shows the three-button Msgbox2Async. The comment says it plainly: the same _query runs again in state 3 when the row is shown. That first query is pure cost. It hits the database on every tap, even when the user goes on to delete or cancel. I want to drop the cursor and its local, and keep only the string build. State 3 still uses _query for the ResultSetWrapper, and the delete branch overwrites it in state 9 anyway.

The rest is the same kind of noise, spread around. _lblnaissance_click builds an InputDialog.TimeDialog and sets hour, minute and 24-hour mode, but only _sdates.Show is ever called. The date format is still set before the dialog so DateParse can read the value back later. In the WebView URL override, _split is allocated and filled with empty strings right before Regex.Split replaces it. _j is parsed from the column part and never used, because only the row, _i, matters. _htmlcss, _query and _resultset1 are each given an empty value or a fresh object just before a real assignment. I'm deleting these dead stores instead of rewriting the handlers. Keeping them does no good, and a larger restructure would risk the state numbering, which the async flow relies on.

Two removals need care. _count = 0 in _executehtml is only harmless if _count is always set before it is read. I need to check the rest of that routine, the maxrecords branch and the row loop, to confirm nothing reads or increments it first. If something does, the reset has to stay. The other is starter._idlist.Initialize() in _readdatabaseids. That call cleared the list before the loop refilled it. I can only remove it if the list is already initialized and cleared earlier in the same routine, probably just before the row-count check. I must confirm that before touching it. Otherwise a second read would append IDs onto the old ones, and _idlist would no longer line up with the table rows that _webview1_overrideurl indexes.

There is also a small edge in the URL handler. Parsing _split[0] as a double used to throw if the column part was not numeric. After the change only _split[1] is parsed. A URL with a non-numeric column but a valid row now gets through. A URL with no second part still fails the same way as before. The URLs come from the table _executehtml generates, in the form http://<column>.<row>.com, so this should not matter in practice.

Nothing outside this file should need to change. The starter fields, _sql1, _idlist, _currentindex and _rownumber, are used the same way as before. If the generated source is kept in step with another project file, that file probably needs the matching edits so the code isn't regenerated with the dead lines back in. I still need to check that.

A test should pin down the visible behaviour. Tap a row and choose "Afficher": the Jour, Repas and Description of that ID should appear. Choose "Supprimer": the row should leave both the database and the reloaded list, and the next tap on the same position should address the right ID. Run the list load twice: _idlist should hold exactly one entry per row. The date picker should still write dd/MM/yyyy on OK and restore the placeholder on the other buttons. _executehtml should still render 3 of 10 rows when max records is 3, and all 10 when it is 0.